The gate wire codec spreads its layout numbers across several classes as bare literals. These are the argument type tags 1 to 4, the layout version 1, the 4096-byte text cap, the 64-argument and 64-effect caps, the 65536-byte message cap, and the notice effect kind 1. The encoders and decoders in GateArg, GateEnvelope, GateDecision and GateEffect each repeat them. If one site is changed and another is missed, the writer and the reader fall out of step without any warning. Each wire value and limit should be defined once and shared by every encoder and decoder. Encoded bytes and accepted inputs must stay exactly the same.

At the moment GateArg.write emits tag bytes 1, 2, 3 and 4 for LongValue, DoubleValue, Position and Text. It rejects text whose UTF-8 encoding is over 4096 bytes. GateArg.read switches on the same four integers and checks an unsigned-short length against 4096 before readNBytes. GateEnvelope and GateDecision write and check version 1 and refuse input longer than 65536 bytes. They cap argument and effect counts at 64. GateEffect uses kind 1 for notices. None of these sites is tied to the others. The envelope and decision classes already use GateWire for their magic bytes, so GateWire is the obvious place for the rest. The plan is to put VERSION, MAX_TEXT_BYTES, MAX_ARGS, MAX_EFFECTS and MAX_MESSAGE_BYTES there, along with nested ArgTag (LONG, DECIMAL, POSITION, TEXT) and EffectKind (NOTICE) holders.

I could turn the tags into a Java enum. I'm not doing that because read switches on an int from readUnsignedByte. Case labels need compile-time constant ints, so the ArgTag members have to be static final int fields initialised with literals. An enum would bring in a lookup step and a new failure path for unknown bytes, which the existing default branch already handles. writeByte and writeShort take ints, so int constants also drop into the write side without casts.

The exception messages still hard-code "4096", "64" and "speaks 1". I'm leaving them alone so the message text stays the same, which means a future change to a constant also has to update those strings. The comparisons stay strictly greater-than, so exactly 4096 bytes, 64 args, 64 effects and 65536 message bytes are still accepted. The tag values have to stay 1 to 4, and the same goes for the other constants, or existing payloads stop decoding. The comment about a 4096 length fitting in the 16-bit field still holds as long as MAX_TEXT_BYTES stays below 65536. Other places that still use bare literals, such as any tests or other decoders, still need a look.

Tests should pin down the bytes. A LongValue should encode with a leading 0x01, a DoubleValue with 0x02, a Position with 0x03 and a Text with 0x04. Envelopes and decisions should carry version 1 after the magic. Text of exactly 4096 bytes should round-trip, and 4097 bytes should fail on both write and read. Lists of 64 and 65 args and effects should show the same boundary. Round-trips of existing golden encodings should stay identical.